When a grid with multi-level (grouped) column headers is exported to Excel, the header cells of intermediate groups are merged too far downward. They swallow the rows that should hold their child headers, so the nested header structure is broken. Each group header should occupy only its own header row, with its children visible beneath it. Single-column header cells should no longer produce pointless merged regions.

In the nested header loops, when a second- or third-level field is a group (hf2.isGroup() or hf3.isGroup()), the HeaderRegion gets a row span of depth - hfdepth + 1. That is the span a leaf should get so it reaches the bottom header row. A group has children in the row directly below it, so it should cover just its own row. With the current span, the group's merged block overlaps the cells where its children are written at r + 2 and further down. Excel then shows a single big cell, or conflicting merged regions. The fix is to set the row span to 1 for every group node at these levels. Leaf handling keeps its computed span so leaves still stretch to the bottom row.

Later, when merged regions are added, every region flagged by isResion() becomes a Region, including one-column regions. After the group spans change, a one-column region with a one-row span is a useless one-cell merge, so I only merge when getColSpan() > 1. One catch: a single-column leaf that should span several rows vertically would then also not be merged. I need to confirm that isResion() and the leaf paths cover that case, or whether vertical leaf merges now drop out. A test should export a three-level header and check the merged-region coordinates: groups are one row tall, and leaves reach the last header row.